Several popup and drag calls are written with bare numbers: -1 and -2 for popup sizes, 80 for drop-down gravity, and 4 for drag-edge tracking. A reader has to know the platform values by heart to understand them. Replace these magic numbers with the named Android constants they stand for, keeping behaviour identical.

In showFiltratePopup, the popup is built once as new FiltratePopupWindow(contentView, -1, -2) and shown with PopupWindowCompat.showAsDropDown(popup, mFiltrateTbl, 0, 0, 80). A comment even explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the literals are unreadable. The 80 is Gravity.BOTTOM. So I pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, import ViewGroup and Gravity, and trim the comment so it no longer explains the numbers. I keep the part of the comment about the popup being created only once with the first contentView. Local constants would just rename the platform ones, so I use the platform constants directly.

The same cleanup applies elsewhere. SearchActivity's setSize(-2, -2) becomes WRAP_CONTENT for both. In MapDragLayout, setEdgeTrackingEnabled(4) becomes ViewDragHelper.EDGE_TOP. The values don't change, so runtime behaviour should be identical. A quick check is that the filter popup still opens full width, wraps its height, and sits under mFiltrateTbl.